When the system recreates the main screen, for example after a rotation or after the app is restored in the background, the map that shows all of an event's venues comes back with no pins on it. Users see an empty map until they leave and reopen it. The venues should stay pinned in their places after any recreation, the same as before it.

The map fragment gets its venues only through the constructor that takes the list, and it keeps them in list_venu. It never puts them in its arguments. When the system rebuilds the fragment, it uses the no-argument constructor, so list_venu is null and the map draws no pins. Serialising whole Venue objects into the saved state would mean making the model Parcelable or Serializable, and that would grow the state bundle. The database already holds the venues, so I only save their IDs in onSaveInstanceState. In onCreate I load them back through databaseHandler.getVenueByID, using the current event's ID.

I restore only when list_venu is null and the saved ID list is present. That way a fragment that was handed a list directly keeps it. The lookup can return null for a venue that is gone, so I skip those. The lookup needs activity, so it has to come after activity is set. A test should load venues into the database, show the fragment, recreate the screen, and check that a marker is still at the stored latitude and longitude.